The audio editor reads a media item's display name through its category accessor. It does this for the toolbar heading, for the name of a newly saved clip, and for the suggested file name in the save dialog. Category is the wrong field for a name. Media item naming is being straightened out across the app so that the title accessor means the display title. The editor should read and write the item's title in all three places, so that headings, saved clip names and suggested file names stay consistent with the rest of the app.

Right now the editor sets the toolbar text from music.getCategory(). The inner helper buildMediaItem names the new MediaItem by calling setCategory with the output file's base name, then copies album, artist and year from the base item. The save dialog pre-fills its name field from the storage directory plus getCategory() plus the source extension, run through FileUtil.uniquePath. So the category field is really carrying the human-readable name. The same pattern shows up in MediaFileMover and the select fragments, and there the intent is clearly a title. Meanwhile those other places used getTitle() where a path was meant, and they now call getPath() instead.

The fix is a straight switch to getTitle and setTitle at these three spots. I am not adding a fallback to category, because that would keep the confusion alive. Once every caller agrees, a clip written here gets its name in the title field. That matters because the list fragments now filter and label by getTitle(), MediaFileMover sorts by it, and the fragments show the unknown label when the title is empty. A null title behaves as a null category did before: the toolbar would be blank and the file name would be built from the string "null". I am leaving that unchanged. getPath() is still the source for the player, the decoder and the extension check.

Other readers of MediaItem that still call getCategory probably need the same review. The remaining files need a look for leftovers. Tests should check three things: the toolbar shows the item's title, a saved clip's MediaItem title equals the output file's base name without extension, and the suggested save name comes from the title with uniquePath's suffix applied on a collision.